When a newspaper PDF in the cache is corrupt or can't be opened, the viewer shows "Não foi possível abrir este jornal." and closes. The bad file stays in the cache, so every later attempt to open that newspaper fails the same way. The user has no way out except clearing app data. An unreadable cached copy should be dropped so that opening the newspaper again downloads it fresh and works.

Today PdfViewerActivity reuses any sufficiently large file under cacheDir/newspapers, named after the MD5 of the URL. If opening it throws, the catch prints the stack trace, toasts and finishes. The file stays, so the next open takes the same cached path and fails again. The fix belongs in that catch: delete the file, but only when its parent is the newspapers cache directory. That way a file the app didn't cache itself is never touched. I'd rather do this than check the bytes before opening, because the renderer is the real judge of whether the file is readable. It also costs nothing on the normal path. The user still sees the toast once, which is acceptable.

In the test class, the MD5-path logic from reusesALargeCachedCopyWithoutARequest moves into a cachedCopy helper that also creates the parent directory, so both tests share it. The new test serves a valid one-page PDF at the URL and writes 12000 bytes of "x" as the cached copy, which is large enough to be reused. It then expects the first open to close with the toast, and a second open to download and reach "Pág. 1 / 1".